The doctor main page activity does not build against the rest of the app. It refers to a task scheduler builder under an unusual dollar-sign name, never imports the app's R class, and calls base-activity helpers and an API field through single-letter names (f, e, j, h) that say nothing. Please make the page compile against the app's real scheduler and base-activity methods. Loading the doctor's details and following or unfollowing them should work as before, including sending users to login when they are not logged in.

Today the page declares its scheduler as TaskScheduler$Builder, imported from com.neusoft.niox.utils. It uses R.id in its @ViewInject annotations but has no import for com.neusoft.niox.R. It also leans on inherited members called f(), e, j() and h(). Judging by how they are used, f() shows the waiting indicator in init() and callFavorDrApi(). e is the API client with getDr and favorDr. j() is the login check in onClick, and h() sends the user to login. The class probably fails to compile in several places at once. The dollar-sign type and the missing R import are certain problems. The single-letter names need a check against NXBaseActivity, but they are most likely not what the base class actually exposes.

The scheduler the app now uses is TaskScheduler in com.telralor.logic.utils, with a nested static Builder. So I refer to it as TaskScheduler.Builder, keep the same constructor shape of target, task name and listener, and call execute(). I could declare the field as plain TaskScheduler, since Builder extends it. Keeping the Builder type changes the least and matches how it is built. For the inherited helpers I use showPleaseWait(), api, isLoggedIn() and gotoLogin(), and I still need to confirm those exact names exist on NXBaseActivity. I also rewrite the comment in onClick so it names isLoggedIn() and gotoLogin() instead of j() and h().

This scheduler finds the target method by name through reflection and runs it on a shared background thread pool. So the "getDr" and "favorDr" task names must exactly match methods on the activity with no parameters, because no args are passed. The scheduler searches superclasses, and setAccessible means private methods still work. When invoke fails, the scheduler logs the error and the listener receives a null result. That covers a missing method or a method that throws, including the NumberFormatException from Long.parseLong on a null or non-numeric docId. The listener is also called on the background thread, not the main thread. GetDrCallback and FavorDrCallback still need a look to confirm they handle a null result and hop to the UI thread before touching views or dismissing the wait indicator. I am not changing them here.

The follow behaviour must stay the same. favorFlag is "1" to follow and "0" to unfollow and is set in onClick before the check. When the user is not logged in, the checkbox reverts to its previous state, gotoLogin() runs, and no request is sent. init() still shows the wait indicator before building BitmapUtils and reading the intent.

A test should pin down a few things. callGetDrApi should end up invoking the activity's getDr method and pass its GetDrResp to GetDrCallback. A non-numeric docId should reach the callback as a null result rather than crashing the page. When not logged in, tapping the favour checkbox should restore its old checked state, start no favorDr task, and route to login. When logged in, the favorDr task should run with the flag matching the new checkbox state.